The composable lambda bodies in TextButtonContent2 ask the composer whether they may skip through a method named isSkipping(). This no longer matches how the composer is called elsewhere in the codebase. Other screens now use getSkipping() on runtime.Composer. This file should use the same call in every branch that checks for skipping, so the project stays consistent and builds against the current composer API. The recomposition behaviour must not change. A branch skips only when the masked flags equal 16 and the composer reports that it is skipping. Otherwise it composes as before.

Every kind handled in TextButtonContent2's switch follows the same skip pattern. It casts the composer argument to runtime.Composer and masks the flags with 17. If the result is 16 and composer.isSkipping() is true, it calls skipToGroupEnd(). Otherwise, the kinds that draw something go on to do so, for example reading ThemeUtils.LocalTheme or showing a label. Kinds 1 and 2 only run the check and emit nothing. The problem is just the accessor name. The other files changing with this one call getSkipping() on runtime.Composer, and SupportScreenContent moves from isSkipping() to getSkipping() in the same way. Keeping isSkipping() here would probably leave this file calling a name the composer no longer uses.

The smallest fix is to rename the call in each of the five branches and leave everything else as it is. One alternative is to collapse the repeated mask-and-skip logic into a shared helper, since every branch repeats it. I'd rather not restructure generated-style lambda bodies during an API alignment. Another option is to invert the condition, the way ScreenContent writes its check as "!= 16 || !getSkipping()". That is logically equivalent, but it makes the change noisier for no benefit. The short-circuit order also stays the same: getSkipping() is only consulted when the mask equals 16.

Other places still calling isSkipping(), or using older group calls such as startGroup or endGroup, probably need the same treatment. SupportScreenContent, for instance, also moves to startReplaceGroup and end. I should search the project for remaining uses. A test should pin the truth table for each kind. With flags 16 and a skipping composer, only skipToGroupEnd() runs. With flags 17, or 0, or a non-skipping composer, the body runs, and kinds 1 and 2 emit nothing either way.